The SCM wizard page views register their child components in a roundabout way. Each one looks up CCLabel, CCRadioButton and the other widget classes by their fully qualified names as strings and caches the result in a mutable static field. It also carries its own copy of a small class-loading helper. This obscures a simple registration, hides typos in class names until runtime, and duplicates the same boilerplate across many views. I want these views to name their widget classes directly so the compiler checks them and the extra code goes away.

In this page view, `registerChildren` registers the type label, the three instruction labels and the radio child. For each one it checks a private static `labelClass` or `radioButtonClass` field. If the field is null, it fills it by calling a local static `loadClass`. That helper calls `Class.forName` on a hard-coded "com.sun.web.ui.view.html..." string and turns `ClassNotFoundException` into `NoClassDefFoundError`. The lazy cache buys nothing, because a class literal is already resolved once by the JVM. The string names also defeat compile-time checking, so a misspelled name would only fail when the page is built.

The fix is to pass `CCLabel.class` and `CCRadioButton.class` straight to `registerChild`. After that I can drop both static fields and the `loadClass` helper. Nothing else in the file should call them, but I'll search to confirm before deleting. The class literals need imports for `CCLabel` and `CCRadioButton` from com.sun.web.ui.view.html, unless the file already has them, which I still need to check. The behaviour stays the same: the same child names map to the same classes. The only difference is that a missing widget library now fails at class linking instead of inside `loadClass`.

The same pattern appears in the host selection, pool selection, template creation, host search and process project views, each with its own `loadClass` copy and cached statics. I'll convert them all the same way, including the `CCTextField`, `CCDropDownMenu` and `CCCheckBox` cases. A test should instantiate each view and assert that every registered child name still yields a child of the expected class. A compile that succeeds confirms the imports and literals resolve.